The indices banner can show stale entries. When a banner page has fewer than three items, the empty slots keep whatever icon, category and name were last bound to that recycled holder. The user then sees duplicated or wrong indices on a page that should show blanks. Each page should show only its own items, with unused slots left empty.

In the bind method of `IndicesBannerAdapter`, each of the three slots (`data1`, `data2`, `data3`) is handled with a `?.let` block. When the slot is non-null it sets the icon through `getDrawableRes(context, it.type)` and fills the category and name text. When the slot is null the block is skipped, and the comment says so outright. Holders are reused across pages, so a short page keeps the views from whichever page the holder showed before. That is the stale content.

The fix is to reset every view in a null slot. I'll add an `?: run` branch to each `let`. It calls `setImageDrawable(null)` on the icon and sets both text views to an empty string. I'll also update the comment to match. Hiding the slot's views is another option, but it would change the layout. Clearing keeps the layout fixed and is enough. One thing to check: `let` returns the lambda's result, and a lambda ending in the text assignment returns `Unit`, which is non-null, so a non-null slot never falls through to `run`. A test should bind a full page, then bind a page with null slots to the same holder, and check that those slots come back empty.